On the sign-up confirmation code screen, leaving the app while the resend-code countdown is running and then coming back leaves the resend button stuck in its paused state. The countdown should continue after returning, so users can eventually request a new code.

Right now onPause cancels countDownTimer and nulls it, and onResume only clears etConfirmCode and reloads the captcha. The doc comment even says the timer is not restarted on resume. So if the user backgrounds the app mid-countdown, nothing ever brings the resend button back to a usable state. I want onPause to remember whether a countdown was live, judging by countDownTimer being non-null, and have onResume clear the flag and then call startCountdown again if so. I'll also guard on countDownTimer being null so a timer that somehow already exists is not duplicated.

This restarts the countdown from the beginning rather than resuming the remaining time. That is simpler and keeps the user from resending too early. If no countdown was running at pause, the flag stays false and resume behaves as before. I'll update the comment. A test should pause during a countdown, resume, and expect a fresh timer. Pausing with no timer should not start one.